The ticket box screen and several other member screens no longer compile. They read the member profile, card progress and VIP card data from the shared user data object, and the way they read it no longer matches how that object exposes the values. The build needs to work again without changing what each screen shows.

In `TicketBoxViewModel`, `getPreFilledForm` calls `humbleHouseUserData.getMemberProfileData()` and `getMemberCardProgressData()`, and `getUserData` calls `getMemberProfileData()` as well. The user data object now exposes these values as Kotlin properties, so calls written as getters no longer resolve. The fix is to read `memberProfileData` and `memberCardProgressData` directly. The behaviour has to stay the same: a missing profile still makes `getPreFilledForm` return an empty string, and `getUserData` still passes a possibly null profile to `StringTools.getSimpleUserDataString`.

I keep `getPreFilledForm` and `getUserData` as functions, even though the code suggests turning them into properties. They compute from the current user data on every call. The listener in `TicketBoxFragment` already has to call them as functions, so that fragment has to stop reading `.userData` and `.preFilledForm`. The same renaming is needed in the gourmet club, barcode zoom, booking record, opinion and interest screens, and in `SPHelper` calls. A test should check two things. First, that `getPreFilledForm` returns "" when there is no profile. Second, that otherwise it builds the token from both the profile and the card progress data.